The registration submit listener passes bare numbers to framework calls. The loading overlay is shown and hidden with 0 and 8, and the "mask_chat" preferences file is opened with mode 0. A reader has to remember what each number means, and nothing stops a wrong value from slipping in. The same cleanup is going on across the activity package. This listener should read the same way as its neighbours, with each call's intent obvious at a glance. Behaviour should not change at all.

In RegisterSubmitListener the click handler shows activity.loadingLayout with setVisibility(0) before calling sms.regUserCheck. It hides the overlay with setVisibility(8) in three places: when mr.getResult() succeeds, before the error AlertDialog, and in the catch block before the failure toast. On success it also opens getSharedPreferences("mask_chat", 0) to store userID and userPWD. These numbers are the framework's View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Nothing is broken. The problem is that the literals hide meaning, and 8 could just as easily be mistaken for INVISIBLE.

I will replace each literal with its named constant. That keeps the compiled values identical, so behaviour is unchanged by construction. View is already imported because the class implements View.OnClickListener, so only android.content.Context needs a new import. I considered pulling the show and hide calls into small helpers, since the GONE call repeats three times. I'm not doing that here, because this pass is a mechanical readability change across several files, such as the auth-code task, the notify adapter and the profile popup. A refactor would make the change harder to verify as behaviour-neutral.

There are a few edge cases to keep. The "modify" branch never touches the overlay, and that stays as it is. Every exit path after the overlay is shown must still hide it. The preferences file name and its private mode must stay the same, so existing saved credentials are still found. There are no new tests to write, since the values are constant-equal. A check that the class compiles with the added import, plus a manual registration run on both the success and failure paths, is enough to confirm the overlay still appears and disappears as before.